After a payment completes, the app always says "Coins Added Successfully!" no matter what the server replies, even when the server cannot find the payment. Users are told they got coins they did not receive. The server's own message should be shown when crediting fails.

Today the handler for response case 8 in ActivityResponseHandler parses the JSON and then shows "Coins Added Successfully!" without ever reading it. A reply where the server reports a failure, such as an unknown payment, gets the same success toast. The fix belongs in that toast. When jsonObject's "result" is "1", it keeps the success text. Otherwise it shows the server's "messages" string. I am not inventing a client-side message, so the server's wording, such as "Payment not found.", reaches the user as is. If "result" is missing, or "messages" is missing when "result" is not "1", the existing JSONException catch still swallows it and no toast appears. That is acceptable, but it is worth knowing.

In BuyPointsActivityTest, a test should log in Ravi and open BuyPointsActivity with an amount and book_id. It then sets orderId to one the server never created and calls onPaymentSuccess. It should wait until the latest toast reads "Payment not found.". That pins down that a failed credit no longer reports success.